The service module provides Retrofit clients for auth, sales, device, user and media, but nothing provides the comparator's remote API. Comparator code needs a ready client from the same module, built from the shared Retrofit instance, so it can call its backend like the other features do.

Right now ServiceModule in com.raltalor.android.di2 has one plain provider method per remote interface. Each takes the shared Retrofit and returns retrofit.create for its interface, for example DeviceService and UserService. The ComparatorService interface lives in com.raltalor.android.comparator.remote, but no method in the module returns an instance of it. So the comparator feature has no client wired the way the other features do.

I'll follow the existing pattern. I'll import the interface and add a method that takes Retrofit and returns retrofit.create(ComparatorService.class), placed next to the device provider. Building the client inside the comparator code would skip the shared Retrofit configuration, and that breaks with how every other service is obtained. Whatever calls these provider methods probably needs a look so the new one actually gets invoked. A test should check that the method returns a non-null ComparatorService proxy from a Retrofit instance with a base URL.